The location service test keeps its own private polling helper that runs the main looper until a condition holds. New activity tests need the same wait. The helper should be shared so every Robolectric test waits the same way, rather than each test class carrying its own copy.

LocationServiceTest defines a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then asserts the condition with assertTrue. The new activity tests, such as the start and main activity tests, need the same loop, and so does a helper that waits for the next started activity. Copying the loop into each class would let the copies drift apart. PortalClient is already the shared test helper that every one of these tests calls in setUp, so the wait belongs there as a public static method.

Inside LocationServiceTest, I drop the private method and statically import server.PortalClient.await. Its assertTrue and BooleanSupplier imports are then unused, so they go. The shadowOf import stays because the file probably still uses it. The shared version keeps the 500-round bound but checks it on each round with the message "timed out". The existing service tests should pass unchanged with the shared wait.